The stage model stores the displayed price in a field named `unlockKey`, while the database column, the `updatePrice` call and the buy screen all treat it as a price. The name misleads anyone reading the stage storage or purchase display code. The field and its uses should be named for what they actually hold, with no change in behaviour or stored data.

Right now `StageTable` writes `stage.unlockKey` into the "price" column and reads column 7 back into `unlockKey`. `updatePrice` writes that same column, keyed by product_id, but names its value argument `unlockKey`. The buy pager shows a non-empty `unlockKey` as the price text. So the data really is a price, and only the name is wrong. That mismatch has even spread into the comments, which have to explain that "price holds unlockKey".

I will rename the field in `Stage` to `price`, including its `equals` and `hashCode`. I will also update the table's write, read and `updatePrice` parameter, the adapter, and the comments. I am keeping the column name "price" as it is, so the schema and stored rows stay unchanged and no migration is needed. Other callers of the field still need a look so none are missed. A test should pin three things:
- An insert then a load round-trips `price` unchanged.
- `updatePrice` on a product_id changes what a later load returns.
- Two stages that differ only in `price` are not equal.